The comments in ShopScene still refer to an "animate" method. The per-frame method that resets scroll after a slide, counts the displayed score and coins toward their targets, and consumes the restart request is now called "update". Anyone reading these comments looks for a method that no longer exists. The comments should name the method as it is called now, so the documentation matches the code again.

In ShopScene, four comments describe the per-frame logic under the name "animate". One is in the draw path, where the second panel is drawn only while targetScrollX differs from scrollX. One is in the reset code, where displayedScore and displayedCoins start equal to their targets. One is the javadoc on requestRestart. One is in the tab hit-test loop. Each says animate resets both scroll values at the end of a slide, counts the displayed values, consumes the restart flag and switches to tab 3, or slides the chosen tab's panel in. That method is probably named update now, likely as part of a rename across Screen and its subclasses that also touches other files. The stale name sends readers looking for a method that isn't there.

The fix is a wording change only. I replace "animate" with "update" in those four comments and leave the behaviour they describe as it is, since the logic itself doesn't change here. Rewording the comments some other way would also hide the link to the real method, so naming it directly is clearest. I should still check that update really does the scroll reset, the counting and the tab switch the comments describe. I should also search the other screens for leftover mentions of "animate". No behaviour changes, so no test is needed beyond the project still compiling.